When migratable targets are applied, a target whose user preferred server reference differs from that server's substituted name is not matched against the domain's server map. The target is then left out of the kept set and can be deleted. Preferred servers should be matched by their substituted server name, so these targets are kept.

Right now serverToMigratableTargetMapInTopology is keyed by the raw binding.getUserPreferredServerRef(). The domain map built later is keyed by substituted server names, so the two only line up when the ref already equals the server name. Any topology that uses an ID or a templated name as the ref misses the lookup. The existing comment already admits this mismatch. I want to normalise the key at insertion time. I'll look up the ServerBinding with domain.getServerBindingForServerID and, when one is found, use its substitute(getName()) as the key. Changing this one key keeps the later domain-side map and its lookup logic untouched, so it is a smaller change than reworking the comparison side.

When no binding is found, including a null ref, I keep the raw ref as the key. A null key stays a valid HashMap key with its own list, so that path behaves as before. The comment above the map needs rewording to match. A test should pin down a preferred server whose ref is an ID differing from its substituted name, and check that its migratable target is found under the substituted name and is not deleted.